Several things go wrong in the international settings service. Within one thread, after the user format (date, time, number, calendar and similar settings) is loaded once, any later call returns that same format even when a different user is asked for. Saving a default address format checks for an existing default against the country records rather than the address format settings, so the "default address format already exists for this country" rule is not enforced correctly. Changing a user's time zone fails when the user's format setting has no time zone yet. All three should behave correctly.

In getUserFormat the thread-local USERFROMT_LOCAL holds one plain Map<String, Object> with no record of which user it belongs to. The first lookup on a thread fills it, and every later call on that thread returns it whatever userID is passed. In a batch or service call that formats data for several users, everyone gets the first user's format. I want the cache keyed by user. I'll change the thread-local to Map<Long, Map<String, Object>>, return the entry only when containsKey(userID) holds, and otherwise compute the format as now. Afterwards I store Collections.singletonMap(userID, userFormat). That keeps at most one user per thread, the same footprint as today, and the map can't be changed. A request that switches users recomputes and replaces the entry. I'd rather not keep a growing map on a long-lived pooled thread, since entries would pile up with no eviction.

The default address format check builds a filter on the default flag and the country, then loads "bd_country". Those are fields of the address format configuration, not of the country, so the duplicate-default check queries the wrong entity. It should load CTS_ADDRESS_CONFIG. I still need to confirm that constant names the address config entity this method saves.

In the time zone update, the existing format record is read with dynamicObject.getDynamicObject(TIMEZONE).getString(NUMBER). When a user's format record has no time zone, this throws a NullPointerException and the update never happens. I'll read the reference into a local first and fall back to an empty string for the previous zone, so the new zone is still set and saved and the change log shows an empty previous value. The timezone test should cover this: a user whose format setting has no time zone updates successfully and ends up with the new zone stored. A getUserFormat test should call it for two different users on one thread and expect their own formats back.